The data-binding code in the item adapters, dialogs and main activity calls helpers named `g_2` and `p_2`, which tell a reader nothing. Every call site should use the standard data-binding classes and member names, so the inflation code is clear and looks like normal Android code.

In DeviceAdapter's onCreateViewHolder, the mapper is read from `g_2.a`. The item layout is then inflated with `p_2.inflateInternal`, passing the parent, attachToRoot false and a null component. What those two classes mean is unclear from the names. The call shapes match DataBindingUtil's static mapper and ViewDataBinding's inflateInternal. Several sibling adapters already import ViewDataBinding for inflateInternal, so one file can end up mixing both names. The fix is to refer to `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal` directly and update the imports. The arguments and the unused `mapper` local stay as they are. Deleting that local is tempting, but reading the static field may trigger class loading, so I leave it in place.

The same renaming has to happen everywhere else `g_2`/`p_2` appear. That includes LogoutClickListener, the streaming adapters, NetworksAdapter and DiscoverStyleAdapter. It also includes BaseActivity, where `g_2.c(layout, activity)` becomes `DataBindingUtil.setContentView(activity, layout)`, with the argument order swapped. I still need to check for any remaining references before deleting the old classes. A test should confirm that onCreateViewHolder still returns a DeviceViewHolder wrapping an `item_device` binding that is not attached to the parent.